The codebase refers to the shared empty list through the unclear name zb.u_2.S in many places, including the data-store migration setup. We want every such use to refer to the standard Kotlin empty list instead, so the intent is obvious to readers and consistent throughout.

In MigrationPipelines the migration list is built by calling zb.n_2.M with zb.u_2.S as the first argument and the caller's migrations as the second. Going by how zb.u_2.S is used elsewhere, as the default for item lists, flow initial values and the null-category fallback, it acts as an empty list. The name says nothing, though, so a reader has to chase it down to see that nothing is being prepended to the migrations. Swapping in kotlin.collections.EmptyList.INSTANCE makes that plain. It should not change what allMigrations holds, as long as M simply joins the two collections, and that is worth confirming.

The same swap has to happen in every file that uses zb.u_2.S: view models, PosCartState, ReportBuilder, the text measurer and navigation code. That includes comments that mention the old name and the imports of zb.u_2, which now go unused. Where a local is typed as zb.u_2, its type becomes EmptyList. Tests should check that the migration store still runs exactly the migrations it is given, in the same order, and that the flows still start out as empty lists.